The inner classes of SecurityControlTable, such as the toggle-button cell editor and the role and people renderers, keep their back-reference to the owning table in a field named this$0. That name is opaque and awkward to read or search for. The field should have a descriptive name that says what it holds, and behaviour must not change.

Right now SecurityControlTable$ToggleButtonCellEditor stores the table it receives in its constructor in a private final field called this$0, next to currentValue. The name says nothing about what the field holds. A dollar-sign name like that is also easy to mistype and hard to grep. The same pattern shows up in the RoleSelectionRenderer, RoleAndDomainCellEditor and PeopleSelectionRenderer classes, so I'm renaming the field to ownerTable in all of them rather than leaving the naming inconsistent across siblings.

In this editor the field is only assigned in the constructor, so the rename here touches just the declaration and that assignment. Elsewhere there are reads through this.this$0, for example PeopleSelectionRenderer passes it to SecurityControlTable.actorExpressionForPath. Every such use has to move to ownerTable or the build breaks. I still need to search the other SecurityControlTable$ classes for leftover references. There's nothing behavioural to test. A compile plus the existing editor and renderer behaviour staying the same is the check.